The assets entry screen misbehaves on devices whose language uses a comma as the decimal separator. Amounts that get reformatted to two decimals, and the computed annual balance, come out as text like "35,50". That text is later parsed back as a number and fails. Separately, deleting a loan removes it from the on-screen list before the server confirms, so a failed delete leaves the loan missing until the next reload. Amounts should always round-trip cleanly regardless of device language, and a loan should disappear only once its deletion is confirmed.

At present the amount normaliser runs String.format("%.2f", ...) on the parsed field text and writes the result back into the field. The balance calculation formats d the same way into balancesLayout.totalAmountText, and validateAndFill later reads that text as totalAmount with parseDouble. The comment at that spot already says the reader assumes a dot decimal. String.format without a locale uses the device default, so in comma locales the written text has a comma and the next parse fails. Pinning Locale.US on both format calls keeps the output dot-separated everywhere. I don't want to loosen the parser, because the field contents should stay in one canonical form.

For the loan, onSave currently calls loanList.remove(loanInformation) and stores loanId so the success callback can find the deleted loan. I plan to drop the early remove. In the "DeletePFPS_Customer_LoanByApp" success branch, I'll look up the entry in loanList whose loanId matches with TextUtils.equals, remove it, and only then call notifyDataSetChanged and the existing empty-list check. TextUtils.equals copes with null ids. The null check on loanList mirrors the guard that already follows it. I'll stop after the first match because ids should be unique. A failed request now leaves the list untouched. One open question is whether the scrollToTop call, which reads GlobalContents.viewCache2 by loanId, still behaves correctly now that it runs before the entry is removed; that needs a look.

Tests should cover two things. First, with the default locale set to one that uses a comma decimal, such as German, formatting 35.5 should give "35.50", and the computed balance should parse back to the same value. Second, a simulated delete failure should leave loanList unchanged, while a success should remove exactly the matching loan and hide the list view when it becomes empty.